On the invite list screen, if loading the next page fails (server error or network error), the page counter still advances. The following load-more request then skips a page and entries go missing. A failed load-more should leave paging where it was, so the user can retry.

When the user pulls up to load more, the load path probably increments pageIndex before sending the request and sets isLoading. If the response parses but info.isOK() is false, the success callback just returns. onError only hides progressLayout and stops the recycler's refresh/load states. Neither path undoes the increment, so the next attempt asks for pageIndex+1 and one page is never shown. I still need to confirm that the increment happens before the request.

The fix is to decrement pageIndex in both failure paths, but only when isLoading is true. A refresh presumably resets the index to its first value rather than incrementing it, so rolling it back there would be wrong. Incrementing only after a successful response would also work, but that means reworking the request-building code. Rolling back locally is smaller. The null-object early return after a good status is left alone. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves the index unchanged.